The home page's alarm and warning list names the wrong faults. When the BMS sets a low alarm or warning bit, the entry for the matching high bit appears, and the reverse. On top of that, the run-time and "报警内容" (alarm content) events the page posts do not fill the BmsMessage fields their receivers now read, so those screens show nothing. Each alarm or warning bit should map to its own fault. The run-time text and the alarm text, including the empty one sent when alarms clear, should reach their receivers again.

Today the alarm mask comes from readBigEndianLong4, rendered with Long.toString in base 2, left-padded to 32 characters and then passed through StringsKt.trim. The 16-bit warning mask from bytes 194 to 196 gets the same treatment, padded to 16. After padStart the string holds only '0' and '1', so the trim does nothing. The string that reaches parseAlarms and parseWarnings is therefore most-significant-bit first: character 0 is bit 31 for alarms and bit 15 for warnings. PairingHelper's parsers read position i as bit i. Every flag is mirrored, and that is the wrong-fault symptom.

The fix is to replace the trim with StringsKt.reversed on the padded string, for both masks. Padding must come first, because padding a reversed string at the start would put the added zeros at index 0 and shift every position again. I also update the comment above it so it says reversal is what gives parseAlarms bit i at position i.

I could instead change parseAlarms and parseWarnings to index from the end, using length minus one minus i. But their contract is plainly "position i is bit i", and other callers probably rely on it, so fixing the string where it is built is the smaller and more local change. A value longer than the pad width would not be truncated by padStart. With reversal, though, its low bits still sit at the low positions, which is better than before.

The second problem is the event payloads. BmsMessage fields are being reorganised across the project: other places now post with type, action, value, name, text and similar fields instead of the older title and value pairing. In this file the run-time message ("首页运行时间") should carry its label in action and the formatted days, hours, minutes and seconds string in content. Its flag, taken from charAt(2) of bytesRangeToBinary3, stays as it is. The three alarm-content posts should carry "报警内容" in type and the alarm text in text. That covers the two branches that post stringBuffer2 and the branch that posts an empty string when alarms clear, all still gated on isOpen. I am inferring that the subscribers read exactly those fields, and I still need to check each subscriber so the label and text keys line up.

Other changes have to land alongside this one. BmsMessage itself must expose action, content, type and text. Any receiver that switched on title for "首页运行时间" or "报警内容" has to switch on the new field, or these events will be dropped silently. Nothing else in the alarm flow changes. The arrayList merge, the contentLayout visibility and the condition_nopro fallback stay as they are.

A test should feed a mask with only bit 0 set and expect the first alarm entry. A mask with only bit 31 set should give the last entry, and the 16-bit warning mask should be checked the same way at bits 0 and 15. An all-zero mask must produce no entries, and since isOpen is true, an event with type "报警内容" and empty text. A separate check should post the run time for 90061 seconds and assert that action is "首页运行时间", content holds the formatted 1 day, 1 hour, 1 min, 1 sec string, and flag matches charAt(2) of bytesRangeToBinary3.